The layout panel, a small window with an icon top bar, a title and a content container, still calls the old widget methods: image, align, size and margin setters and getters. The widget toolkit has moved to a new component API built around styles and preferred sizes, so the panel no longer matches it. The panel should work with that API and keep its look: a full-screen-width top bar, a title inset by the margins, and the same computed size.

At present the panel gives its top bar an image with setImage and sizes it with setSize, using the screen width from AppRuntime and its own current height. It sets the title's text alignment, writes margin slots through getMargin().set, and computeSize reads content.getSize(). Under the new Component base, margins belong to the style returned by getStyle(). Sizing goes through getPreferredSize and setPreferredSize: a size set there is kept, and otherwise the look measures the component. Related widgets such as RelatedVideoPager are moving to the same names, so I am applying the same mapping here rather than adding an adapter layer on top of the old calls. setImage becomes setIcon, setAlign becomes setAlignment, getMargin().set(i, v) becomes getStyle().setMargin(i, v), and size reads and writes go through the preferred-size pair. The title's alignment call becomes setCentered(4). That name is unclear for an integer argument, so I still need to check that it keeps alignment 4.

The numbers must not change. The title's margin slot 0 gets one margin and slot 2 gets two (margin << 1). The title's height is at least 80, or its height plus three margins if that is larger. The content's slot 0 gets two margins. computeSize adds four margins (margin << 2) to the content height, and it still returns an empty Size when content is null. A test should pin that a content of height 100 with margin 10 yields 140, and that the top bar's preferred width equals the screen width.